In the welfare coupon list, the countdown/status text under a coupon sometimes fails to appear for received coupons and for the finished-seckill state. Recycled rows keep whatever visibility an earlier coupon state gave them, so users miss the expiry or countdown message. Those states should always show it.

The adapter binds each coupon row by switching on its state. In the COUPON_RECEIVED branch it applies the normal style, sets the countdown text to the coupon_seckill_expire string and wires a "use" button. In the later branch it formats a countdown string, sets a black text color and shows the finished icon with no click listener. Neither branch touches the visibility of countdownText. Since rows come from a RecyclerView and are reused, another state probably hides that view, and a recycled holder then shows these states with the text still hidden. I still need to check which branch hides it.

The fix is to set countdownText to VISIBLE explicitly in both branches, next to where their text is set. That keeps each branch responsible for its own view state. I could reset visibility once at the top of the bind, but that would change behaviour for the branches I haven't reviewed, so I keep the change local. A test should bind a holder in a state that hides the text, rebind it as COUPON_RECEIVED and as the finished state, and check that the text is visible both times.